In HexUtils, toHexString uses names such as bts, des and tmp, which tell a reader nothing about the input bytes, the growing hex string or each byte's two-digit form. I want these renamed to descriptive names so the method reads clearly, with no change to its output.

Right now toHexString walks the bts array and masks each byte with 0xFF. It formats the value with Integer.toHexString into tmp and adds a leading 0 to des when tmp is a single character, so every byte adds two characters. The logic is fine; only the names are opaque. I'm doing the same kind of rename across other files, such as the ConsoleLogger parameters and the UploadThread header buffer, so this one fits that sweep.

I'll rename bts to bytes, des to hex and tmp to byteHex, and update the javadoc @param so it matches. I could also switch to a StringBuilder or String.format. I'm not doing that, because I want this to be a pure rename that can't change behaviour. Nothing outside the method depends on parameter names, so callers are unaffected. A test should check zero-padding and the handling of negative bytes: for example, 0x0A, 0xFF and 0x00 must give "0aff00", and an empty array must give "".